The favorites list binds its instructor and video rows through binding fields with single-letter names such as a, c, d and e. The same letter means different views in different row types, so the code is hard to read and easy to break. The video row also declares its binding as FragmentDiscoveryBinding, which does not match the binding its view holder actually carries. I want every view in these rows, and in the header row, referenced by a name that says what it is, with the correct binding type. What the list shows and how it behaves must not change.

In onBindViewHolder of FavoritesAdapter, the instructor branch writes the formatted course count into binding.c. It puts an InstructorClickListener on binding.a and a second one on binding.e, then sets binding.d to View.GONE on the last row and View.VISIBLE on every other row. The video branch sets the title on viewHolder.f and loads the cover into viewHolder.d with Glide. It picks image resource 2131231161 or 2131231162 for viewHolder.c depending on whether getFavoriteId() is empty. It then clears viewHolder.e and fills it with one TextView per tag, each with a 12 dp end margin. Click listeners go on viewHolder.a and viewHolder.c, and the divider visibility goes on viewHolder.b.

The letters themselves are the problem. In the instructor row d is the divider, but in the video row d is the cover image and b is the divider. c is the course-count text in one row and the favorite icon in the other. Nothing in the names shows this; only the explanatory comments do. The video local is also typed as FragmentDiscoveryBinding, while VideoViewHolder's constructor takes a FavoriteVideoItemBinding. That declared type is wrong, and it needs correcting before the fields can be named by role.

I'll rename the fields on the binding classes to roles. The instructor binding gets root, courseCount, favoriteIcon and divider. The video binding gets root, title, cover, favoriteIcon, tagRow and divider. TextItemBinding gets titleText. I'll cast each access explicitly to the widget type it is used as: TextView, View, ConstraintLayout, YYRoundedImageView, ImageView and LinearLayout. The fields are probably declared with a broader type, so the casts keep the calls compiling and show the expected widget at each use. I could just add comments mapping letters to meanings, but that leaves the collision between rows in place. Renaming fixes it where it arises.

Everything else in both branches stays as is. That covers the format string and its single course-count argument, the Glide request, the two resource ids, the last-row checks, the tag loop, and the constructor arguments of both listeners. The comment about tags being appended to viewHolder.e should name tagRow instead. The divider condition should stay exact: the instructor row compares getBindingAdapterPosition() with arrayList.size() - 1, and the video row re-reads the position before the same comparison.

Other code depends on these fields too. HeaderAdapter sets its title through binding.a and needs titleText, plus a TextView import. TextViewHolder and VideoViewHolder pass binding.a to super and need titleText and root. The instructor view holder's constructor probably uses binding.a as well and still needs a look, as does anything else in the project that reads these bindings by letter. The casts only work if the inflated views really are those widget types. That is worth checking against the layouts, especially that the cover is a YYRoundedImageView and the tag container is a LinearLayout.

A test should bind a list with several instructor and video rows. It should assert that the divider is GONE only on the final position and VISIBLE elsewhere. It should check that the favorite icon gets 2131231161 when the favorite id is empty and 2131231162 otherwise. It should confirm that rebinding a row clears old tags before adding new ones, and that a null tag list leaves the row empty. It should also verify that clicks on the root and on the favorite icon reach their listeners, and that the header row still shows its title.